In the navigation parts fragment, two separate next-guide-image view models get created, one under its own key and one under the bitmap guide key. Both are added as route listeners, so every route update makes each one load the same guide images. That doubles the image loading work and can leave the two screens holding different copies. I want a single instance serving both keys so that each image loads only once.

Right now I call provideViewModel twice with a factory that builds a new NextGuideImageViewModel(telriRoPresenter). The first call uses the default key and the second uses the explicit BitmapGuideViewModel type. Each result goes into routeListeners, so two listeners react to every route change and each fetches the images on its own. The follow-road parts and the demo parts then read from different objects even though they want the same data. The fix is to hold the first instance in a local, nextGuideImage, and have the bitmap-guide factory return that same object instead of building a new one. I also stop adding the second registration to routeListeners. Otherwise the one instance would be registered twice and would still load each image twice.

The other choice is to drop the bitmap guide key completely. But the demo fragment probably looks the view model up by BitmapGuideViewModel, so the key has to stay. I still need to check that the store's clear behaviour copes with one object under two keys, since onCleared may run twice. A test should check that the two lookups return the same instance and that one route update triggers exactly one image load.